Logging out does not really end a session. After "退出", screens such as feedback still reach the server as the former user, because the saved phone number and password are still used. The next person who logs in on the same phone also sees the former user's cached results, such as consumption records and the medal count, until those reload. When a password is rejected, the toast says "请先登录", which misleads. After logout, nothing should be sent as the old user and none of their data should show. A rejected login should say "用户名或密码错误".

Today `AccountInfo.getToken()` builds a Basic credential from the cached account and password whenever it is asked. Those two values stay cached on purpose after logout, so that 记住密码 can refill the login form. The effect is that any screen still able to fire a request after "退出" authenticates as the old user. The feedback screen is the easy example: type an opinion, press send, and the server records it. The old user's cached results, such as "consumptionRecord" and the medal counts, also keep their save times, so screens that read the cache first show them to whoever logs in next.

I don't want to wipe the account and password at logout, because that breaks 记住密码. Instead I gate the token on the "isLogined" flag: with nobody logged in, `getToken()` returns null. A request with no token can then be turned into "请先登录" on the client. Separately, I clear a fixed list of cache keys that belong to a single user: consumption and recharge records, coupons, station member account, rewards, reward logs, consumed-award count, promoter and payment QR codes. Logout should call that. I still need to check that the logout path in `SettingActivity` really does.

This changes what the user sees when the server refuses credentials. "请先登录" now probably means "no token at all", and a real rejection should read "用户名或密码错误". The existing test that changes the password on the server and then saves user info needs its expected toast updated, and so does the wrong-password login test elsewhere. While I'm moving the login prompt around, `askLogin` belongs in `EntryListFragment` so that the Me and welfare pages can ask for login too, not only the home page.

I want the tests to pin down three things. First, after logout the feedback screen shows "请先登录" and `server.lastOpinion()` stays null, so nothing was sent. Second, the handover between users: log in as the demo user, wait for 15 orders and a badge of "25", then log out. The "consumptionRecord" save time must be 0. Then log in as a fresh user and stop the server, so that anything shown comes only from the cache. The record list must be empty and the badge must read "0". Third, the changed-password case must now expect "用户名或密码错误", with the activity still open and the ID card unchanged.

One edge case is ordering: the cache has to be cleared before the next login, not lazily. Stopping the server in the test guarantees that a stale cache can't hide behind a fresh reload. Another is the dialog flow: the logout test still checks that opening the Me tab afterwards raises a new login dialog rather than reusing the old one.